Several places in the app, including the pay filter processor, each open an asset, decode it into a bitmap and close the stream by hand, with slightly different cleanup and error handling. Loading a bitmap from assets should work one consistent way everywhere, so leaks and behaviour differences stop creeping in.

Right now, when a filter item's resource has `ResType.ASSET`, `ImageFilterProcessor` opens the asset through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream` and then closes the stream. If decoding throws, the close is skipped and the stream is left open when the outer `catch (Exception e)` takes over. The same open/decode/close pattern is repeated in the blend and lookup filters and the album code, each with its own variation. I am moving all of them onto one shared loader, `AssetBitmapLoader.loadBitmap(path)`, so closing and failure handling live in one place. The file-path branch keeps using `BitmapFactory.decodeFile` unchanged.

The loader takes only a path and no `Context`, so it probably resolves the application's assets on its own. I still need to check how it does that, and whether the `context` argument here is now needed for anything else. The processor likely sits in the same `unnamed` package as the loader, so it may need no import. Once this is done, `java.io.InputStream` is no longer used and its import goes. I am keeping the outer try/catch because the loader may throw or return null.

A test should check two things. First, an asset resource still decodes to the same bitmap as before. Second, a missing asset path produces a null result rather than an exception escaping.